Instrumented app tests that launch the player do not behave like the real host device. The emulated media player has no idea what to do with the stream URLs the app opens, and its timed playback events never fire, so tests waiting on playback can time out or fail. Launched tests should see every stream behave like the host's: a live stream with no known duration that starts rendering shortly after it opens.

Right now `launch()` only grants permissions and starts the launcher activity. Nothing tells Robolectric's `ShadowMediaPlayer` how to handle the data sources the app sets, so playback probably ends in an error instead of a playing stream. The host treats every stream as live, so I register a media info provider in `launch()` that returns the same info for any data source. It has a duration of -1, a preparation delay of 0, an info event 3 at 100 ms for rendering start, and a second info event, 702, a full day out. The second event probably keeps the shadow from treating the stream as finished within any test. I put this in a protected static `live()` helper so subclasses can reuse it or build variants.

There is a second problem in the polling helper. It calls `idle()` on the main looper, which only runs tasks that are already due. With a paused clock, the 100 ms rendering event would never arrive. I switch it to `idleFor(20 ms)` so the emulated clock moves forward with each real 20 ms sleep, and the timeout check stays as it is. In `PlayerView`, the decode-type fallback should call `videoView.replay()` directly instead of `rePlay()`. A test should check that a launched activity reaches the rendering state within the timeout.